The timer screen's visibility filter and its sibling Rx callbacks are written against cryptic interface and helper names like e3.c.a0.h, method e, and h3.o.c.Intrinsics. These should use the real RxJava Predicate/Consumer and Kotlin Intrinsics APIs, so the code is readable and builds against the standard libraries.

VisibleFilter2 implements e3.c.a0.h and overrides a method named e. It casts the incoming object to TimerAnimStatusChanged, null-checks the bound view and the event through h3.o.c.Intrinsics.e, and passes the event only when view.getVisibility() == 0. The names e3.c.a0.h and h3.o.c are unclear. From the shape, they correspond to io.reactivex.functions.Predicate with its test method and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch to those real names and leave the logic alone. The unused TimerMainFragment.defaultPageIndex read and the visibility comparison stay as they are.

The interface and its method have to be renamed together, or the override no longer matches. The same migration applies to the sibling filters and consumers: ChartVisibleFilter, the SolvePresenter filters, SessionTextConsumer, ViewPagerConsumer and ToolbarColorConsumer. Those consumers move from e3.c.a0.e's b to Consumer.accept. Any code that calls e or b directly probably still needs a look.

A test should pin down that test returns true for a VISIBLE view and false for INVISIBLE or GONE.